The connect/PK settings sheet for broadcasters no longer builds. The settings layout behind it has had its view IDs renamed: the back button, the PK duration row and its label, and the four PK switches. The broadcaster activity's way of handing out the current stream has also changed and may now return nothing. The dialog needs to follow both changes so the app compiles again. Nothing should change for the user: the back button still closes the sheet, the switches still start from the saved values and keep their links to each other, and every change is still saved.

Right now the dialog's `onViewCreated` wires everything through `ActivityPkSettingsBinding`. It uses `imgBack`, `layoutPkDuration`, `tvPkDuration` and four switches spelled with a lower-case "Pk": `switchPkBeInviteEnable`, `switchPkAcceptFollow`, `switchPkAcceptRandom` and `switchPkAcceptRandomStar`. The same names come back in the change handlers and in `onPkDurationChanged`. The disable handler clears the followed and random switches. The followed and random handlers turn the invite switch back on. The generated binding now has different field names, so all of these references fail to compile. It is a pure naming problem, and the logic around them is fine.

The second break is the stream accessor. Both `onViewCreated` and `saveSettings` call `getCurrentStream()` on `BroadcasterActivity` and read `streamSetting` straight off the result. That accessor now returns a nullable stream, so dereferencing it directly no longer compiles. Nearby, the PK duration dialog is moving to a `streamEntity` property and to `computePeekHeight()` in place of `getPeekHeight()`. That tells me the activity and the `PeekSheetDialogFragment` base are being reshaped together. I still need to check whether this dialog overrides the peek-height method anywhere outside the part I'm editing.

For the IDs I'll simply rename every binding reference to match the layout: `btnSettingBack`, `layoutSettingPKDuration`, `tvSettingPKDuration`, and the `switchPK*` family. I won't re-add the old IDs as aliases in the XML, because two names for the same view would be worse than one consistent set. For the nullable stream I'm weighing a non-null assertion against an early return or a dismiss. The dialog is only reachable from a live broadcast. It already assumes the host is a `BroadcasterActivity` by a hard cast, and `saveSettings` depends on the very `StreamSetting` object that `onViewCreated` handed to the handlers. Quietly doing nothing there would leave switches that look toggled but never get saved. So I'll assert with `!!` in both places, which keeps the current assumption explicit rather than hiding it. The open risk is this sheet being restored after the stream is gone. I should look at how the activity clears its stream before relying on that assumption everywhere.

Behaviour has to stay exactly as it is:
- The initial `isChecked` values are set after the listeners are attached, as the comment there explains, and that order must not change.
- Turning PK invites off clears the followed and random options but leaves the star option alone.
- Turning followed or random on forces the invite switch on, and that re-enters `onPkEnabledChanged`.
- The duration label keeps the `"${pkDuration}s"` format.

The rename must not drop or swap any of these, which is easy to do when four switches share one prefix.

Besides this file, I need to look at the settings layout XML, the accessors on `BroadcasterActivity`, and `PKDurationSettingDialog`. I should also search for any other code that still uses the old view IDs or the old accessor.

A useful test opens the sheet against a broadcaster with a known `StreamSetting` and checks several things:
- Each switch and the duration label reflect that setting.
- Turning PK invites off unchecks the followed and random switches but keeps star.
- Checking followed or random while invites are off turns invites on.
- Choosing a new duration updates the label.
- The back button closes the sheet.

It should also confirm that each toggle calls `saveSettings` with the full set of seven settings taken from the in-memory object.